The runtime code hides the standard kotlinx.coroutines types behind local aliases and thin wrappers: ValueChannel, TaskScope, JobHandle and FlowSink, plus helpers such as ScopeChecks, ContextUtils and a context() extension. Readers must keep looking up what each name really means, and the aliases say nothing beyond the library types. I want the code to use Channel, CoroutineScope, Job and FlowCollector directly, with no change in behaviour, so it reads like ordinary coroutines code.

In this file, ObservationMap keys each observed state to a set of ValueChannel, and record takes one. ReadTracker.read takes one too. Emitting on a flow goes through an extension on the FlowSink alias, which calls Coroutines.call with the collector's emit. Both aliases are plain renames: ValueChannel is Channel<Any?> and FlowSink is FlowCollector<Any?>. Spelling out the library types changes nothing at runtime. It only makes the signatures honest about what they accept. The file gains an import of kotlinx.coroutines.channels.Channel, and the emit extension moves onto FlowCollector<Any?>. Its body stays the same.

I could keep the aliases and just add comments, but that still leaves two names for one type. Three of the aliases are defined next to Coroutines and FlowSink in this file, so once I delete them, every use must switch in the same pass or the build breaks. That covers the ResumeHandler casts to CoroutineScope? and FlowCollector<Any?>?, and RecomposerHost.runnerJob as Job?. It also covers the RunnerBlock receiver, ScopedTask's cast, createChannel's return type, the receive extension and ScopeLauncher.launch. I drop ScopeChecks, the context() extension and ContextUtils.job as well. The one caller I know of for ContextUtils.job and context() becomes coroutineContext[Job] on the scope. Anything else that used them, ScopeChecks included, still needs a look.

I need to watch the nullability on the casts and the generic argument Any?, so that no call site picks up a different overload. A compile of the whole module is the main check. Beyond that, existing tests for channel signalling through ObservationMap and for flow emission should pass unchanged.